The enum in app.positioning2 that stands for the guide voice language (Japanese or English) is named Language2. The name says nothing about what it is for, and readers confuse it with other language types such as NTGuideLanguage and NTTtsLanguage. It should get a name that says it is the guide voice language. Behaviour must not change at any of the places that use it.

The enum is named Language2. Its doc comment says it is the guide voice language enum, and it has JA_JP and EN_US. In this factory method I start with JA_JP and switch to EN_US only when the current TTS voice's ordinal is 1. I then turn that value into an NTGuideLanguage twice: once for the route search service, and once, as a language code, for the guidance manager. With three language types side by side, the name Language2 is hard to read. The fix is a pure rename of the enum to GuideVoiceLanguage, with its constants unchanged.

A rename means updating every reference in one pass, or the build breaks. That includes the Kotlin import and the JA/EN choice in DriveApplication, NaviInitializer's import and the LangUuidSetup parameter, and the abstract createTts signature in LibraComponentFactory and its JA_JP call. TtsVoiceProvider's override also has to change, though its parameter can keep the name language2. I will search the project for any other use. Because the constants and their order stay the same, anything based on ordinal() behaves exactly as before. The existing language-selection tests should pass unchanged, with only the type name updated.